When a creature uses a skill on the map, nothing is animated, but attacks get a five-second animation that shows hit or miss. A skill use should play a comparable animation toward its target, when there is one, and show whether it succeeded. Players then see actions resolve the same way attacks do.

MapAnimationFactory has static helpers that hand animations to DM.playMapAnimation. playAttack wraps a DeclaredCreatureAttack and its hit flag in MapAnimation_Attack and plays it for 5000 ms with the final flag set to true. Nothing like this exists for a DeclaredCreatureSkill, so callers that resolve skills have no single way to animate them. I'll add a sibling helper that takes the skill and a success flag and uses the same duration and flag, so skills and attacks feel alike. The new animation class will receive the actor and target taken from the skill rather than the skill object itself, which keeps it independent of the skill type.

Some skills probably have no target, so getTarget can return null. The animation class must handle that case, perhaps by playing on the actor alone. The skill-resolution code still needs a look to find where to call this. A test should check that a success and a failure each give one 5000 ms animation with the right actor and target, and that a null target does not throw.